AutoResetTextInputLayout reaches into TintTypedArray through cryptic member names (a field `b` and a method `g()`) to get at the wrapped TypedArray and to recycle it. This is unreadable and fragile. It should use the class's public, meaningfully named API so the constructor stays clear and maintainable.

In the constructor I obtain a TintTypedArray for R.styleable.AutoResetTextInputLayout. I then pull the underlying TypedArray out of a field named `b` and read resource ids from it: index 1 is the error appearance and index 0 is the default, with 0 meaning the attribute is missing. At the end I call `g()` to recycle. The names say nothing about what they do, and they tie the code to member names that could shift. TintTypedArray offers `getWrappedTypeArray()` and `recycle()` for exactly these purposes, so I switch to those. Behaviour should be identical.

I keep reading through the raw TypedArray rather than calling getResourceId on the TintTypedArray itself. That keeps the change minimal and leaves the index semantics untouched. Recycling still happens after the values are copied into fields, so the ordering stays safe. Other files are probably touched in a similar way and need the same check. A test should confirm that both text-appearance ids resolve from attributes, and that a missing attribute yields 0.